The login screen crashes if the phone is turned on the new-password screen of the forgot-password flow and the login screen is then closed. After the rotation the forgot-password step sits behind the new-password screen with no view. Closing should tear down cleanly, and a test should guard it.

The flow is: open AuthenticationActivity, tap textForgotPassword on LoginRegisterFragment, enter the phone in ForgotPasswordV2Fragment, press btnNext, and land on ResetPasswordFragment. On recreate the activity is rebuilt and ResetPasswordFragment comes back on top. ForgotPasswordV2Fragment is restored too, but it stays behind without a view. When the activity is then paused, stopped and destroyed, something in that flow probably touches a view or binding that is gone. This is most likely code that runs on teardown in ForgotPasswordV2Fragment. It still needs a look, since the fix may belong in that fragment's lifecycle handling and not in this test class.

The existing tests already use buildActivity, current<...> and registerOnServer. So I write a test in the same style instead of building a separate harness. I register Intan with a phone number so the forgot-password lookup by phone succeeds. I assert that ResetPasswordFragment is current both before and after recreate. I then drive pause, stop and destroy, and assert that the activity is destroyed. Reaching that final assertion pins down that teardown no longer crashes.